The chart and section body classes on the loan screens, including the yearly principal-versus-interest chart, are hard to read and maintain. They implement a function interface whose name says nothing, return a unit value from a field with a cryptic name, and call list, pair and null-check helpers through short, unclear names. I want these bodies written against the standard Kotlin runtime types and helpers, so readers can see what the code does and Kotlin callers can treat them as ordinary three-argument functions. What is drawn must not change: the same bars, colours, legend and 30-year limit.

Today the yearly chart body implements F3.f_2 and puts its work in a method named e that takes three objects. Kind 0 casts them to the section-card scope, the composer and the changed flags, and checks the scope with G3.j.f using the message "$this$SectionCard". It skips to c.M() only when the masked flags equal 16 and c.y() is true. Otherwise it caps the entries at the first 30 years, builds parallel lists of labels, principals and interests, and draws the bars and a two-item legend. Along the way it uses s3.n_2.a as its return value, t3.s_2.k as an empty list, t3.k_2.R to copy, t3.m_2.w to size the new lists, t3.l_2.t to wrap arrays into lists, and s3.f_2 for the legend pairs.

Judging by how they are used, these helpers are probably the Kotlin unit object, the null-parameter check, emptyList, toList, collectionSizeOrDefault and listOf, and the pair type. Their names hide that. I plan to switch each one to its standard counterpart: Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, toList, collectionSizeOrDefault and listOf, and Pair. The sibling bodies for the monthly breakdown, the payoff summary and the home loan header need the same treatment, with Triple where the breakdown builds three-part elements. All of them should move together so they still share one interface.

I could keep the old interface and add a thin adapter to Function3, but that leaves two names for one concept and doubles the indirection. A direct swap keeps each class a plain Function3. The catch is that renaming e to invoke breaks any caller that calls e by name. The kind-1 branch wraps a kind-0 instance and hands it on, and the composable factories receive these bodies. I still need to check that every such consumer accepts Function3 and calls invoke. Controls.resultList now gets a list of Pair instead of s3.f_2, so its parameter type and the way it unpacks the label and colour need a look too.

Behaviour has to stay exactly the same. The 30-year cap still compares 30 against the entry count. The size-0 and size-1 special cases still yield the empty list and a singleton from mortgage.MiscUtils.listOf. Calling emptyList() instead of reading a field should give an equally empty, read-only list. Passing arrays to CollectionsKt.listOf from Java goes through the vararg form and keeps element order. That matters here because the comments require series order, bar colours and legend items to stay aligned as principal and then interest. The chart height of 140 and the flag constant 24576 passed to HomeLoanContent.HorizontalSlider stay as they are.

The null check has to keep its message, since the parameter names in those strings are what a failure reports. The equality check in the payoff body moves from G3.j.a to Intrinsics.areEqual, which is probably the same null-safe equals, but I will confirm that. The kind-1 branch checks its item scope with "$this$item", and that message stays as well.

A test should call invoke on a kind-0 instance with more than 30 entries and confirm that only 30 labels reach the slider, in year order. It should also cover zero and one entries. The legend list should hold exactly two Pairs, "Principal" with the primary colour and then "Interest" with the warn colour. The result should be Unit.INSTANCE, and a null scope should raise the expected exception naming "$this$SectionCard".